In the firmware update screen, the status logic works out whether a firmware or resource update is available and then decides which "last version" lines to show. The two local flags that carry this decision are named as if a file had been loaded. They really record that an update was offered to the user. That misleads anyone reading or changing the code. The names should say what the flags mean, and the screen's behaviour must not change.

Inside the status refresh block, two booleans start as false. One is set when the installed firmware version is lower than the latest known version and enableFwUpdate is called. The other is set in the resource case when yourResVer is below lastResVer and enableResUpdate runs. Later the flags decide whether progressText shows need_update and whether lastFwVersionView and lastResVersionView stay visible or go GONE. Nothing loads a file at these points, so fwLoaded and resLoaded are misnamed. A future change could easily confuse them with the real download or load state of a firmware file, which this class probably tracks elsewhere. I'm renaming them to fwUpdateOffered and resUpdateOffered. That is more honest than adding a comment next to the old names.

This is a pure local rename. Both are method-local variables, so no code outside this method can reference them. The conditions, the initial false values and the branches that set them stay exactly as they are. Any other files being touched should be checked separately; they do not depend on these locals. No new test is needed. Existing behaviour tests should still pass. They should cover three cases: need_update is shown with only the outdated component's "last version" line visible, both lines are visible when both are outdated, and neither is visible when nothing is outdated.